In the gift customization mall, the suit list and the head photo list have no way to tell the mall which item the user picked, and no way to read the current selection. The selection listener interface they are handed is empty. Only the color choice updates the selection today. Tapping a suit or a head photo should make that item the current choice, refresh the lists and the price text, and update the preview dialog, just as a color change does. The chosen head photo must then be the one that is saved, sent and remembered per account.

Today `SelectionListener` declares nothing, so a child fragment that holds one can only use it by casting to `MallSelectionListener`. That class exposes `setSelectColorItem`, which switches the color and then refreshes the lists, the price and the dialog. There is no matching entry point for choosing a suit or a head photo, and no way to ask for the current `BrilaTiaSelectBean`. The head choice sits in a field called `headBean`. `refreshGoldText`, the JSON that stores the last configuration, the save request and the send payload all call `getHeadKey` or `getHeadGold` on it.

I want the child fragments to work only through the interface. So I am putting three operations on it: read the current selection, select a suit, and select a head photo. `MallSelectionListener` implements them against `mallFragment.selectedGift`. I could hand the children the fragment itself and let them change `selectedGift` directly, but then each caller would have to remember to refresh the adapters, the gold text and the dialog. Keeping that sequence in one place, the same way the color path does it, avoids partial updates. I am also renaming the head field to `selectHeadPhoto`, typed as `BrilaTiaSelectBean.HeadPhotoEnum`, so the name matches what the new callback assigns. The signature fragment will read `curCustomString` and `customStringGold` straight off the bean returned by `getCurSelectedInfo`.

The suit handler stores the new `BrilaTiaBean` in `curSelectBrilaTiaBean` and does nothing else to the selection. Each suit keeps its own `curSelectBrilaTiaColorBean`, so after a switch the price reflects that suit's color, not the previous suit's. The head handler assigns the enum. After either assignment I call `notifyFragmentAdapters`, then `refreshGoldText`, and then, if `dialog` is non-null, cast it to `BrilaTiaDialog.DialogSelectListener` and call `onSelected`.

Both handlers return early in three cases: the argument is null, the selection bean is null, or the item is already selected. For suits that last check uses `equals` against the current bean; for head photos it uses identity, which is enough for an enum. The early returns matter because `refreshGoldText` dereferences the suit, its color and the head photo without null checks, and a null argument would otherwise be stored and then crash. They also stop a repeated tap from re-notifying adapters and the dialog. The dialog cast is unchecked, as elsewhere in this file, so whatever dialog is attached still has to implement the select listener.

The rename reaches several places. In this file that means `refreshGoldText`, the persistence JSON (the `headType` key now reads from `selectHeadPhoto`) and the comment warning about null reads. Outside it, the save click listener and the send click listener's `GiftPayload` construction need updating. The bean class itself must declare the renamed field. Any other reader of `headBean` still needs a search.

A test should drive `MallSelectionListener` with a populated `selectedGift` and check several things. Choosing a different suit changes `curSelectBrilaTiaBean` and the gold text becomes suit gold plus that suit's color gold plus head gold, plus signature gold when a signature is set. Choosing a different head photo changes `selectHeadPhoto` and the stored `headType` key. Re-selecting the current item, or passing null, leaves the state untouched and does not call the dialog. With a dialog attached, `onSelected` is called exactly once per real change.